Two comments in the playlist detail fragment are misleading. One hedges that "nothing shown here" sets `justView` to true, as if the reader saw only part of the code. The other says escaped newline sequences are stripped from the about text, but real newline characters are. Both should plainly state what the code does.

The about text is cleaned with `getAbout().replaceAll("\\n", "")`. The Java literal is the regex `\n`, which matches an actual line-feed character, not a literal backslash followed by "n". So the current comment describes the wrong thing. The fix is to say that newlines are removed and the lines are joined. A carriage return in CRLF text would still remain, but that is outside what the comment needs to cover. For `justView`, the hedge "shown here" reads as if the author saw only part of the code. Before I state flatly that nothing sets it to true, I still need to search the whole class and confirm there is no assignment to true.

Only comments change, so runtime behaviour stays the same and no new test is needed. The sibling adapters and the new-playlist fragment carry the same hedged phrasing ("in the shown code", "Presumably", a stale line-number reference), so I am cleaning those up in the same pass.